The favorite-toggle path in ActionClickListener wires its background request through short, opaque RxJava aliases (gs.a_2.c, lr.a_2.a(), rr.f_2, request.a, requests.b). Nobody can tell which thread the work runs on or what kind of observer tracks it. It should read as plain RxJava, with behaviour unchanged, so it can be maintained alongside the other files being moved the same way.

Today, when a favorite toggle comes in for a NewspaperViewHolder, the code builds a request with PageRequestBuilder().setFavorite(service, cid, isFavorite). It then chains v(gs.a_2.c) and p(lr.a_2.a()), wraps TaskRunnable(nvh, 1) in rr.f_2, subscribes with request.a(observer), and adds the observer to nvh.requests through b. From how the sibling files use the same aliases, gs.a_2.c is probably the io scheduler, lr.a_2.a() the Android main thread, and rr.f_2 a completable observer that runs a callback on completion. The request is therefore a Completable, and nvh.requests is likely a CompositeDisposable. I'll confirm that with the holder's field type.

I'm replacing each alias one-for-one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver(TaskRunnable(nvh, 1)), subscribe and add. I'm not switching to a lambda-based subscribe, because the observer object itself has to go into nvh.requests so it is disposed along with the holder. The immediate nvh.updateFavorite() call and the early return stay exactly where they are. A test should check two things: the favorite view updates before the request finishes, and the TaskRunnable callback fires on the main thread once the request completes.